The ShelfTest setup models the device's network and clock but not its SD card. Any shelf behaviour that depends on external storage being available therefore runs against an unmounted card, which the real device does not have. That makes those tests misleading or failing. The test environment should present a mounted SD card.

The start() method in ShelfTest sets up the simulated device. It calls Host.network("WIFI"), sets SystemClock to the current wall-clock time, puts a user_id into WorkInfo and clears the Favorite table. It never says anything about external storage. Under Robolectric the shadowed Environment probably reports a state other than mounted unless told otherwise. Shelf code that checks Environment.getExternalStorageState() before reading or writing to the SD card would then take its "no storage" path in every test. That is not the scenario these tests mean to exercise.

I'll set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState in start(), next to the network and clock setup. It reads like one more property of the device, matching the existing comments. Doing it in the shared setup rather than in individual tests keeps every test on the same baseline. A test that wants an unmounted or read-only card can still override the state afterwards. The only other edits needed are the imports for ShadowEnvironment and Environment.